The 4x4 clock widget shows nothing in its weather area when it is added before its place's forecast arrives. The 2x2 and 4x1 weather widgets show the "no data" weather icon in that situation, so the user can see the widget is waiting for weather. The clock widget should behave the same way and show the no-data icon beside the clock until the forecast comes. A test should confirm this alongside the other two widgets.

Right now the clock view in GalrarelWeatherClockView draws the weather and graph only inside the branch that runs when there is a forecast. When there isn't one, it falls through to the border drawing and leaves clockWeatherRect blank. The 2x2 and 4x1 widgets already draw a no-data icon in that state. Here the forecast branch simply has no counterpart, so the clock widget looks broken or empty until the first update arrives.

The smallest fix is an else on that branch. It should draw the same kind of icon the other widgets use: MapWidgetSettings.getWeatherIcon with the widget's theme, the no-data code, white, sized to clockWeatherRect.width(), drawn through clockIconDrawer into clockWeatherRect. Reusing the icon path keeps the look consistent. I don't want to add a separate placeholder drawable. The border drawing after the branch runs either way, so it needs no change.

The existing test, weatherWidgetDrawsTheNoDataIconBeforeTheForecastComes, should cover the clock too. I'll create a GalrarelWeatherClockWidget, configure it through GalrarelWeatherClockActivityWidgetConfigure for the same place, and include it in the loop. The test checks that a pixel is fully opaque. For the 2x2 and 4x1 the bitmap centre works, but on the 4x4 the clock sits elsewhere, so the centre is probably not where the icon lands. Instead I'll sample the centre of clockWeatherRect, taken from settings.mainWidgets4x4.mWidgetView. That pins the icon to the weather area itself rather than to anything else that might be opaque. The later part of the test, which updates cities and checks the 4x1's first day, stays as it is.